In the case detail list, the diagnosis/solution item sometimes shows stale content while scrolling. When a case has no branch advice, diagnosis advice, essential points, treatment advice or disease name, or when its diagnosing doctor can't be found, the item keeps the text, doctor name, title, time and avatar from whatever case was shown in that row earlier. The assessment section can also stay visible for a case that has no assessment. Each item should show only its own case's data, with empty fields and the default avatar where data is missing.

In `AdaCaseDetailList`, the diagnosis branch of `getView` fills the `slholder` views only when a value is present. Each `setText` on `tv_solve_type`, `tv_solve_idea`, `tv_solve_pointsmedical`, `tv_solve_cureSuggest` and `tv_solve_diseasetype` sits behind a `!StringUtil.isEmpty(...)` check with no else. The doctor block runs only when `map` is non-null and holds the diagnosis doctor id. The assessment block has the same shape. This is a `BaseAdapter` with a holder, so recycled convert views keep whatever the previous item set. That is the cause of the stale content.

The fix is to give every conditional assignment an else that resets the view. The text fields get an empty string. For the missing-doctor case I clear `tv_solve_doctorname`, `tv_solve_doctortype` and `tv_solve_creattime`, and I put the avatar back to `R.drawable.touxiang`. Before that I call `ImageLoader.getInstance().cancelDisplayTask` on `iv_solve_doctor_avatar`. Without the cancel, a load still in flight from the previous binding could finish and overwrite the placeholder. For the assessment I set `ll_assessments` to `View.GONE` in the else. That assumes the positive path makes it visible, which I still need to confirm when I read that branch.

I could reset every view at the top of the case before binding. But adding else branches keeps each reset next to its matching set. It also avoids setting views twice, so no placeholder flickers in before the real value when data is present.

Edge cases to check:
- A doctor found in `map` but with an empty profile image. The positive path handles that, and I'm not changing it.
- The inner condition of the assessment block. If there is a nested check with no else, that part could still go stale. I should look at it too.

To test, bind a row with full diagnosis, doctor and assessment data. Then rebind the same holder with an item that lacks those fields. Every text view should be empty, the avatar should be the default drawable, and `ll_assessments` should be gone.